Across the app's activities, view lookups and Picasso targets carry explicit casts that are no longer needed. Examples are the ImageView cast on img_1, img_2, img_3 and image when loading into them, and the MediaView cast when wiring the native ad's media view. These casts produce redundant-cast lint warnings and add noise to code that is already hard to read. The casts should be gone and the now-unused MediaView import dropped, with no change in behaviour.

In this activity, Picasso loads images into img_1, img_2 and img_3, and later into image, each wrapped in an explicit (ImageView) cast. The native ad setup calls adView.setMediaView with a (MediaView) cast around findViewById(R.id.ad_media). Since findViewById is generic, the compiler can infer the target type from the parameter, so the MediaView cast is redundant. The ImageView casts on the fields are probably redundant because those fields are already declared as ImageView. I need to confirm that, because if any of them is declared as View, dropping the cast breaks compilation. The MediaView import exists only for that cast, so it becomes unused and should go.

I am deliberately keeping the cast on the inline findViewById(R.id.img_0) passed to Picasso's into(). There the cast is what tells inference which overload and type to use. Removing it could make the call ambiguous or infer the wrong type. The same line appears in both the setup and the completion path, and both keep the cast. The alternative of changing field types or adding typed helper lookups is more than this cleanup needs.

The same redundant-cast pattern appears in the other activities. There are the button and image lookups, the AdView banner lookups, the CardView placeholders, the parenthesised assignments in englishNumber3, and the second native-ad activity with the same MediaView import. They should all be cleaned up together so the warnings go away project-wide. There is no behaviour to test beyond a clean compile with no new warnings. A quick manual run showing the images and the native ad's media view still render would confirm nothing regressed.